The UDP listener gives up when a peer sends something it cannot handle. Plain text that is not JSON, a device announcement whose message step is not a number, or one whose address cannot be reached should each be ignored, and later valid announcements should still add the device. Background senders also need to be bounded. An asset offer or progress report to an unreachable peer should stop after its retries, and interrupting the device-info broadcast should stop it promptly. Today one bad packet or dead peer can silently stop discovery or leave threads running.

In UdpReceiveThread, each datagram is parsed with new JSONObject(message) and, when its ILSFTInfoType is "ILSFTChangeDeviceInfo", then mapped into ILSFTChangeDeviceInfo. Nothing around that code handles a parse failure locally, so an exception probably escapes the receive loop and ends the thread. After that the app stops seeing peers. The same risk applies after parsing: a step value like "two" that cannot become a number, or a reply to an IP such as "[no address]" that cannot be resolved. I want to contain each message's handling in its own try so that one bad packet is logged and skipped and the loop keeps reading.

The sender side has a similar problem. AssetListSenderThread, ProgressBroadcastThread and DeviceInfoBroadcastThread all send over UDP. I still need to check how each one reacts when sending fails and when it is interrupted. My guess is that some retry with no limit, or swallow the interrupt while sleeping, which would leave them running forever. Each should make its fixed number of tries and then return, and the broadcast loop should exit once it is interrupted. MediaZipper has the same flavour of swallowed error. compress() currently catches every Exception and prints it, so callers believe the zip exists even when it does not. I'll make it throw IOException, close its streams in a finally block, and have callers such as MediaTransferThread leave the original files in place when the zip fails.

I'm fixing the failure at each point of use rather than adding one catch-everything handler around the whole receive loop. A handler around the whole loop would hide which message was at fault and could still drop the socket.

In TransferTest I'll send four messages in order: "hello", a message with a non-numeric step, one whose address is unresolvable, and then a valid one for Bob. The test waits until uuid-bob appears in the device map, which proves the listener survived the first three. A second test starts the offer and progress threads against "[no address]" and starts and interrupts the scan. It joins them with bounded waits and asserts that none is still alive. SendJobsTest will cover the zip case, checking that both files still exist when duplicate names make the zip impossible.